The game history list fragment still refers to the adapter library through opaque names: the multi-item entity type is `b_2` and the click listener is attached with `c(...)`. Neighbouring screens already use the library's real API. This fragment should use the same readable names, so the click handling is clear and stays consistent with the rest of the app.

Right now `bindItemClick` attaches `onItemClicked` to the cached adapter from `createAdapter()` through a method called `c`. Inside the handler, each item is cast to `b_2` before its `getItemType()` is checked against 1. The names hide what happens: `c` is the item-click registration, and `b_2` is the library's multi-item entity interface. Other screens, such as the more-game list and main activity, are moving to `setOnItemClickListener` and `MultiItemEntity`. This fragment should match them rather than keep its own aliases.

The behaviour should not change. I am not replacing the cast with an `instanceof` check or widening which types are clickable. The type-1 guard and the `MoreGameRightAdapter` check stay exactly as they are. Only the import, the listener registration and the cast type change. The remaining `b_2` references elsewhere in the project still need a look so none are left. A test should confirm that tapping a type-1 row still opens it and that other item types are still ignored.